In the order record screen, pulling to refresh or loading more while offline, or when there is nothing more to load, leaves the refresh or load-more indicator spinning forever. The list should stop its loading state in these cases so the user is not stuck.

The load path branches on mType. When NetUtils.isNetAvailable() is false, it only switches mEmptyErrorView to the error state with changeState(2, mListView) and returns. No request is made, so whatever normally ends the pull-to-refresh or load-more animation never runs. The same happens in the paging code. When asked for a later page, it reads orderCreatedOn from the last item of orderMsginfos, and if that branch isn't taken it just returns before sending any request. In all three spots the UI is left mid-load.

The existing finishLoad() is probably what the request callbacks call to end the refresh state, so I'll call it on each of these early exits rather than add new cleanup logic. Any other early return in the fragment should get the same check. A test should cover both mType values offline and a load-more attempt that exits early, and confirm the indicator stops each time.